The top performer filter screen can crash when one of its spinners fires a selection callback without a row view. The Android framework may pass a null view to onItemSelected, for example during initial setup or when the adapter changes. Each listener on this screen declares that parameter as non-null, so the Kotlin null check throws and the screen dies before the user can filter. Choosing the time, country, state or city should never crash, whatever the framework passes. The other leaderboard filter screens need the same fix.

On this screen, spinnerOne, spinnerCountry, spinnerState and spinnerCity each get an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected override declares view as View, non-null. The interface comes from Java and carries no nullability annotation, so Kotlin allows either form. Declaring it non-null makes the compiler add a parameter check on entry. When the framework calls the method with a null view, that check throws before the body runs. None of the bodies use view at all. They read spinnerX.selectedItem, reset selectedState and selectedCity, and check position against the placeholder at index 0.

The smallest correct fix is to declare the parameter as View? in each override. That matches what the framework actually passes and drops the generated check. Nothing inside the bodies has to change, because none of them dereference view. Wrapping the calls in try/catch, or guarding on the spinner's state, would only hide the crash and leave the wrong signature in place. The same pattern exists in ScorerLeaderboardFilterActivityV2, CHLeaderBoardFilterActivity and TableTopperFilterActivity, so I am changing every onItemSelected there too. Other screens with this pattern still need a search.

A test should call each listener's onItemSelected directly with a null view and a valid position. It should check that nothing throws, and that position 0 still leaves selectedState and selectedCity unset while a higher position assigns them.